This view controller, which shows the appropriate-price game list, no longer builds against the current app framework. Its network check, retry trigger, response callback, container lookup and listener registration all use entry points the framework no longer has. Sibling store controllers are being moved to the same updated framework, and this one has to move with them so the module compiles again. Its visible behaviour must not change. A retry reloads only when the device is online. Offline, it reports a network disconnect. The outcome is passed back to the trigger only while the trigger is active.

Today the controller subclasses ViewController and holds a NegatedToggleTrigger named loginCallback. It overrides onRetry. When NetworkUtils.isConnected(context) from the old toolkit package is true, it calls performDestroy. Otherwise it calls updateVisibility(false, true). In onAttached it sets the layout, resolves the container through findContainer(), and registers the trigger with addEventHandler before registerListeners runs. updateVisibility toggles the container and then calls loginCallback.emit(visibility, networkDisconnect), but only when isActivied is true. performPause builds the DiscountApi call and hands CallExecutor an anonymous ResponseCallback<AppropriateDataWrap>() created through a constructor call.

The framework these calls targeted has moved. The sibling controllers show the new shape. The trigger's hook is now onActivate, where it used to be onRetry, onLoadMore, onTrigger or onRefresh. Triggers are registered with addListener, and the "is it live" check is isBound. The controller's root is reached through view rather than findContainer(). I follow the same mapping here so all the store controllers agree. Writing a local shim that keeps the old names would just leave this file out of step with its siblings.

There are two points specific to this file. NetworkUtils now comes from com.tencent.wegame.framework.common.netstate, and the method there is isNetworkConnected. I still need to check that it means the same as the old isConnected, meaning actually connected and not merely available. Otherwise the retry path could fire a request while offline instead of reporting a disconnect. ResponseCallback is now an interface, so the anonymous object drops the constructor parentheses. The onSuccess and failure overrides keep their signatures, and the missing-body case still leaves the list and visibility untouched.

For edge cases, I keep the registration order in onAttached: the trigger is added before registerListeners and before any fetch, so an immediate activation can start a load. view has to be the inflated root once setLayoutResource has run. registerListeners, setContentVisible and getCategoryLayout all rely on that, since registerListeners and getCategoryLayout look up children by id and setContentVisible sets the root's visibility. The siblings call isBound() as a function, while I read it as the property isBound. That only resolves if the member is a Java-style getter, probably the case, but I'll confirm it compiles. If it doesn't, I'll call it the way the other controllers do. The remaining failure mode is a call to emit while the trigger is not bound, and the isBound guard must keep preventing it.

A test should pin down three cases. Activating the trigger with the network connected calls the fetch path. Activating it while disconnected hides the content and emits (false, true) without any request. When the trigger is not bound, updateVisibility changes visibility but emits nothing. It is also worth checking that the all-games click still builds its scheme URL from R.string.app_page_scheme and opens it through OpenSDK.